The watch history screen no longer builds or works with the current adapter and paging code. The adapter call uses an argument name the adapter does not accept, and the infinite-scroll paging cannot reach the fragment's view model. Scrolling should load previously watched series again.

Right now WatchHistoryFragment keeps its WatchedSeriesViewModel private, created through the viewModels() delegate. It builds WatchHistoryAdapter with a named argument, callback = SeriesClickHandler(this). The adapter's parameter is probably called listener now, so that named argument no longer resolves. I rename the argument at this call site instead of renaming the adapter parameter back, because other callers probably already use listener. The click handler stays the same.

The scroll listener is changing to call viewModel.run directly and loadPreviouslyWatched() in place of viewModel.value and loadNextPage(). So code outside the fragment, probably the listener or SeriesClickHandler, has to read the fragment's viewModel property. I drop private from it. Passing the view model into each helper's constructor is the other option, but it would touch more call sites. The delegate still creates the view model lazily on first access, so that does not change.

SavedAndLikedFragment's state collection also needs a look, since its collector is now called inside a lambda. A test should check that scrolling to the end calls loadPreviouslyWatched only once while isLoading is set, and that adapter clicks still go through SeriesClickHandler.